The IP-months metric throws a NullPointerException when a client has no cached debtor role, and so do several other debtor-role metrics. This aborts the whole batch. A client without a debtor role should be treated like one with an empty JobType and get a normal result.

Right now PbMetricIPMonths chains cache.getMapRoleDocs().get(client.getId()).get(debtorRoleCode) and then calls obtainFieldValue("JobType") on the result. If loadRoleDocs left no entry for a client id, or left the map without the debtor role code, the code dereferences null and one client breaks the metric for every other client in the call. The existing comment already says that only the IP work type counts and any other work type gives 0 months, never the no-data result. So the natural fix is to let a missing role produce a null jobTypeId. That null then goes down the existing non-IP path. It keeps the outcome consistent and avoids adding a separate no-data branch.

I guard both levels, a null roles map and a missing role key. The same chained lookup appears in the sibling metrics (SelfEmployedMonths, Unemployed, SelfEmployed, JobType, JobCategory, EmployerSizeScoring, IsSalaryClient, RegisterEmployerRegionPresent). I fix all of them the same way and update the comments in those that claim a role always exists. Tests should cover three cases: a client with no roles map, a map without the debtor key, and both mixed with a normal IP client in one batch. The first two should give 0 months. The IP client should still get its computed months.